The shell helpers that run commands share one static shell choice, and the su probe overwrites it while it runs. A command issued at the same moment can start under the wrong shell. Every command must run under a settled shell choice.

The static `shell` field starts as "sh" and is shared by every caller. According to its comment, checkSu overwrites it while it probes, and that only happens under the class lock through isSuAvailable. getProcessOutput and runCommand are plain static methods, though, and they read `shell` without taking that lock. So if a probe is underway, a command may pick up whatever value the probe has written for the moment and launch the wrong binary.

The smallest fix is to make both command methods `synchronized static`. They then share the class lock with isSuAvailable and can never run while a probe is halfway through. A volatile field would not help, because the problem is seeing a temporary value, not a stale one. Holding the lock also serializes commands against each other, and long-running commands will block one another. I accept that. I'll update the field comment to say the commands read it under the same lock. A test could start a probe and a command concurrently and check that the command runs with a settled shell.